The immediate-update test in AppUpdateTest builds its own AppUpdateManager and calls startUpdateFlow on a bare Activity. It therefore never shows that the real app asks for an update when a newer version is in the store. The test should drive the app's own update check from MainActivity. It should confirm that the immediate update is started with request code 124, so a broken wiring in the app fails the test.

Right now newerVersionInStoreStartsImmediateUpdate installs version 5 through StoreStandIn. It creates a manager through AppUpdateManagerFactory, requests the update info, and then passes that info to startUpdateFlow with a plain Robolectric Activity. Every step is done by the test itself, so the app's own startup path could stop requesting updates and the test would still pass. What I want to exercise is the app's runnable, androidx.core.widget.a_2, built with MainActivity and 2; its name is unclear to me. I run it and idle the main looper. I then read the last IntentSenderRequest from MainActivity's shadow and check that its request code is 124. This follows the way the review-flow test drives b_2 from MainActivity.

The assertions on the update info stay: available version 5, updateAvailability 2, and a flexible intent that is present. The test also checks that the started sender is the immediate update intent's sender, which pins down that the app chose an immediate update and not a flexible one. The info now comes from a request() helper, which probably needs to exist in the test class or be adjusted. Activity, AppUpdateManagerFactory and Task may become unused imports and still need a look. The throws clause is dropped because nothing in the test throws checked exceptions any more.